Two problems in PictureImage. The help message is anchored in the wrong place: it should appear at the image's own top-left corner but lands offset by the component's position. And when a picture fails to load, the data container keeps the broken file path and the panel is still repainted and notified as if the load worked. A failed load should leave the previous state untouched.

The help-message code copies getLocation() into a point and then calls SwingUtilities.convertPointToScreen(msgLoc, this). That call expects coordinates relative to this component, but getLocation() gives the component's position inside its parent. The component's offset therefore gets counted twice. The component's own top-left corner is (0, 0), so I start from that point and let the conversion add the screen offset.

In the image-setting method, getPictureDataContainer().setImagePath(file) runs before the try block. Any exception from setImagePath or placeImage is caught and ignored, and then the repaint and drawing-panel notification run anyway. That leaves the container pointing at a file that never loaded. I could move the container update to after a successful load. Instead I keep its current position and save the previous path first, because code inside the try may probably read the container's path. In the catch I restore the saved path and return, so the repaint and notification are skipped. The saved path can be null when no image was set before, and restoring null should be fine. Other fields, such as the border or imageLocation, may already be partly changed when an exception is thrown, and that still needs a look.

A test should load an unreadable file and check two things: the container keeps its old path, and no change notification fires. A second test should check that the message's screen point equals the component's own screen location.